The weather fragment, and several other fragments in the app (the mini weather panel, registration tabs and others), get their host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its activity. The expected call is getActivity(), and the odd accessor makes the code harder to read and ties these fragments to something other than the plain Fragment API. Every place these fragments ask for their hosting activity should use the standard accessor. Behaviour should stay exactly as it is.

In FragWeather, the host activity is fetched with getLifecycleActivity() in four kinds of places. onCreateView uses it to cast the Application to ShareApplication and to pass the activity to ShareApp.checkPermissionGPS, both in the normal path and again in the catch block. initGPS uses it to get the LOCATION_SERVICE for the LocationManager. The click handler uses it to build the MaterialAlertDialogBuilder for the public-data notice. The name is unclear to me, and I don't want these fragments relying on it when Fragment already offers getActivity(), which returns the same host activity. I'll switch each call site to getActivity() and leave the surrounding logic untouched: the try/catch shape, the startSearch-then-initGPS order, and the dialog text all stay as they are.

I could add a small helper in the fragment that wraps the activity lookup, or use requireActivity(). A helper only moves the oddity around. requireActivity() throws when the fragment is detached, where the current code would return null and fail later, and that changes behaviour I don't mean to change here. A direct one-to-one swap keeps the semantics. The null case is the same as before: if the fragment is detached, getActivity() returns null just as the old call presumably did. In onCreateView that ends in the catch block, which calls checkPermissionGPS again with that same value.

The same swap is needed in FragWeatherMini, RegTab2, RegTab4 and the other fragments that use the old accessor. RegTab4 also uses it to build Intents for the DialogSet* activities and to reach INPUT_METHOD_SERVICE. Afterwards I'll search the project for any remaining getLifecycleActivity() calls. A test should confirm that each fragment still inflates, still triggers the GPS permission check, and still opens its dialogs with the activity as context.